Several methods in the class-info editor panel creator, and in the related ODS parsers and converter, assign a value to a local variable only to return or pass it on the next line. Static analysis flags these as redundant locals, and they add noise. Clean them up so the code reads directly, with no change in behaviour, so the warnings stop obscuring real issues.

In `SdedDtoClassInfoM5ModelPanelCreator`, the panel factory builds an anonymous `M5DefaultEntityEditorPanel<IDtoClassInfo>` subclass, stores it in `retVal` typed as `IM5EntityPanel<IDtoClassInfo>`, and then returns it. The two file-picker helpers inside the import action put the result of `fd.open()` in `selected` and return it. None of these locals is read anywhere else, so each is a temporary that only triggers the "assign then return" warning. I can return the anonymous instance directly, since the method's return type already fixes the interface it must satisfy. Both pickers can just return `fd.open()`. The null that `fd.open()` gives when the dialog is cancelled passes through unchanged, and the filter path and extensions are still set before it is called.

The same pattern shows up in the ODS parsers (`getDataType` results, the `DtoLinkInfo.create2` link, and the dead `retVal` in `readExtDataInfo`) and in the converter's row-copy loop. I'll inline those too so the whole area is consistent. Nothing is reordered and no side effects move. A test therefore only needs to confirm existing behaviour: the editor panel still builds with its header ladder and tabs, a cancelled file dialog still yields null, and parsing a sample ODS still produces the same class, link and rtdata infos.